CallbackAdapter, like other binding-style holders in this package, exposes its inflated LinearLayout through a project-local RootViewProvider interface with getView(). It should instead implement the standard AndroidX ViewBinding contract, so it can be used anywhere a ViewBinding is expected. It should still return the same root.

Today CallbackAdapter implements RootViewProvider, and its getView() casts target to LinearLayout and returns it. Sibling classes such as ControlViewHolder and EmptyLoadingBinding are moving onto androidx.viewbinding.ViewBinding. So the adapter has to follow, or it becomes the odd one out wherever code expects a real ViewBinding. ViewBinding's single method is getRoot(), so I rename getView() to getRoot() and keep the same cast and return value. I also import androidx.viewbinding.ViewBinding and swap the interface in the implements list. The other interfaces stay as they are.

The method only works when this instance was built with a LinearLayout target. On any other non-null target it throws ClassCastException, just as it does now. I won't fix that here.

Callers that still invoke getView() on this class, or hold it as a RootViewProvider, probably need updating to getRoot(). I still need to search for them.

A test should build the adapter around a LinearLayout and check that getRoot() returns that same instance.